Copying a block of table cells to the clipboard currently turns any empty (null) cell into the literal text "null". When that block is pasted into another program or back into the table, the bogus word appears. Empty cells should copy as empty text instead.

In GuiTabla's copy handling, the loop over the selected rows and columns appends getValueAt directly to the StringBuilder. For a null cell, StringBuilder.append(Object) writes "null", so the copied text holds that word. The comment beside the loop even records it: null cells are written as the text "null". The tab and newline separators match what Paste splits on, so the block pastes back in the same shape. But a paste would then put the string "null" into cells that were empty. I'll read the value into a local and append "" when it is null, and otherwise the value itself. I'll also fix the comment.

I considered changing the model or the renderer instead. But the problem is only in how the copy is built, so the fix stays local to the copy. In GuiTablaTest, I'll set cell (2,2) to null and select row 2, columns 1–2. Then I'll press the copy key and check that the clipboard holds exactly "Azul\t\n". That covers an empty trailing cell and confirms the separators are unchanged.